When the theme button is pressed in the convert screen, one bad file in the theme folder can stop the conversion of the rest. The app still shows "convert success." even if nothing was converted, because errors are only printed and never reported. The conversion also runs on the main thread, so the screen stalls on large packages. What is wanted is this: each convertible file still converts when another one fails, and the user sees "convert failed." when any file fails. The work should not block the UI, and the outcome should be shown once it finishes.

Right now the click posts a delayed Runnable to a main-thread Handler. That Runnable calls convertTheme, then shows "convert success." unconditionally and clears the converting flag. convertTheme returns void and swallows every exception. Inside ThemeConverter.convertAll, the loop over baseDir.listFiles() sits in a single try, so the first convertFile that throws skips every file after it. Whatever that file left in the temp directory would also sit there for the next package. The user gets "success" regardless.

I want the outcome to flow back up. convertAll returns a boolean that starts true. Each convertFile call gets its own try/catch: a failure marks the result false and clears tempDir before the loop continues. The outer catch also returns false. convertTheme returns that value, and false on its own exception. While tracing the cleanup I noticed that deleteRecursive empties a directory's children but never deletes the directory itself. I'll add file.delete() after the loop so the temp folder really goes away. I could instead have convertAll throw and let the caller handle it, but then one bad file would still abort the rest, which is the behaviour I'm trying to remove.

For threading, a plain Thread does the conversion, and the existing Handler, created on the main thread, posts the toast, hideProgress, and the converting reset. Touching views from the worker thread isn't allowed, so the split is needed. The outer try/catch around the setup can stay. The existing test idled the looper for one second. With real background work that is a race, so the tests will poll until a toast appears, using a shared Wait helper that I need to check exists.

The new test writes a "broken.idz" containing plain text next to the good fixtures. It deletes the expected result files first, clicks the button, and waits for the toast. It asserts "convert failed." and that theme/old.itz, desktop/desk.itz, lockscreen/lock.itz and fonts/font.itz all exist. The broken file gets removed in a finally block so it can't leak into the other test, and the existing test still expects "convert success.".